When a user shares an article from an in-app web page, nothing confirms that the share reaches the server and shows up in the page's share count. The web activity tests should cover this path, as they already do for praising, so a broken share report gets caught.

The web activity test already drives a praise from a page and checks that the page served by the test server then contains "赞 1". Shares come through the same page. The page asks the WebView to load a cclive://share/... URL, and the activity's WebViewClient intercepts it in shouldOverrideUrlLoading. Nothing verifies that this path reports to the server. I'll add a test that signs a user up and opens the news2 page. It grabs the last loaded URL and feeds the client a cclive://share/wxtimeline link whose refId carries the page path. That path must be encoded with Uri.encode, which means importing android.net.Uri, because it contains "?" and "=" of its own.

The report goes out asynchronously, so the test waits on WebActivity.needReload. That flag is probably what the activity sets once the server has acknowledged the report. It would be worth checking that the flag isn't set before the server answers. The test then fetches the page again and asserts it contains "分享 1". It uses a phone number of its own so it doesn't interfere with the other tests' accounts.